The dashboard fragment's dialog code is hard to read. The method that shows the "add or view attendance" chooser is called MyDialog, which says nothing about what it does. Its locals are misleading: the shown AlertDialog is called nameInput, the inflated layout is promptsView, and onCreateView keeps a throwaway `var view` only to return it. I want this cleaned up so the names say what each thing is. Behaviour must not change: the same dialog, the same two choices, the same fragment transactions. This matters because the same naming cleanup is being done across the other fragments.

Right now MyDialog inflates R.layout.my_dialog, wraps it in an AlertDialog.Builder, and calls show(). It keeps the result in nameInput, even though it is the dialog itself and not an input of any kind. It then wires txtAdd and txtView. Each one dismisses the dialog and replaces fl_container through fragmentManager. The txtView path, and probably the txtAdd path too, adds to the back stack. A comment in the adapter setup also names MyDialog, so it has to follow the rename. onCreateView assigns the inflated view to a mutable local only to return it on the next line.

I'm renaming the method to showAttendanceChooser, since it offers a choice between adding attendance and viewing the attendance report. The locals become dialogView, builder and dialog, and onCreateView returns the inflate result directly. I'm not converting the anonymous View.OnClickListener objects to lambdas, and I'm not replacing the deprecated fragmentManager with parentFragmentManager. Either would widen a rename into a behaviour-adjacent change, and HomeAdapter still receives fragmentManager. This matches the sibling cleanups, which rename things like Calender to showDatePicker and _funBeneficiary to initViewModel without touching logic.

The method is private, so every call site is inside this class. I still need to check that each reference to MyDialog is updated, or the build breaks. Nothing outside the class should break, though reflection or string references would still need a look. There is no logic change to unit-test. What matters is that the project compiles and a manual check still behaves the same: opening the chooser and tapping either option dismisses the dialog and shows the right fragment, and Back returns to the dashboard.